The menu callbacks in NotificationAdapter reach into ActionMenuView and Toolbar through single-letter fields such as v, A, a.t and G.c. That makes the close-menu and item-click paths very hard to follow or check. Those fields should have descriptive names that say what they hold: the menu builder callback, the item click listener, the toolbar's menu view and its presenter, and the menu host helper's provider list. Behaviour must stay exactly the same.

Today onCloseMenu, for type 9, reads ActionMenuView.v as a MenuCallback and forwards the close to it. For type 10 it reads Toolbar.a.t as an OverflowPresenter, and if the overflow is not showing it walks the CopyOnWriteArrayList in Toolbar.G.c and calls s on each T_2 entry's a. The item-click path, type 9, reads ActionMenuView.A as a MenuItemClickListener, casts it to ToolbarItemClickListener, and walks owner.G.c the same way, returning true once o accepts the item. The logic is fine; the names hide what each field is. I'm renaming them in the classes that declare them: v becomes menuBuilderCallback and A becomes onMenuItemClickListener on ActionMenuView. On Toolbar, a becomes menuView and G becomes menuHostHelper. On the menu view, t becomes presenter, and on the helper, c becomes menuProviders.

I'll rename the fields where they are declared rather than add wrapper accessors. Accessors would leave the cryptic fields in place and make every other use of them inconsistent. So each declaring class changes, and every other reader or writer of these fields in the project has to be updated too. Those still need a search, since Toolbar and ActionMenuView probably use them a lot internally. I'm leaving T_2 and its a, s and o alone for now, because their meaning is unclear to me. A test should pin down that closing a menu on a Toolbar with its overflow not showing still reaches every provider, and that an item click still returns true as soon as a provider handles it.